The email notifications toggle on the notification settings screen isn't wired up. Flipping it should count as a change, enable Save, and send the choice to the server as the user's email preference along with the other settings. Users with no email address on file should not be able to turn it on. The toggle should stay off and they should be asked to add an email. After a save finishes, the Save button should turn disabled again, so the screen doesn't keep offering to save settings that are already stored.

Today the notification settings test flips the day picker, the announcements toggle and the newsletter toggle, then saves and checks what the server received. Nothing exercises the email toggle, and the activity gives it no listener. The view model already tracks emailEnabled from the user's wantsEmailNotifications, so the missing piece is the UI hookup. The activity now attaches a listener to emailToggle. It also observes the view model's resultLiveData, which is probably how the post-save state comes back to the screen. Both go through ActionCallback. Its behaviour for those ids lives elsewhere and still needs a look. On the view model, closeOnSave is no longer a separate flag but is derived from syncPending, so "close after the server accepted it" has one source.

Edge cases matter most for the email toggle. With a null email, a click must leave the switch unchecked, show a dialog asking for an address, and keep Save disabled, because nothing actually changed. With an email present, the click should mark a change and end up as wantsEmailNotifications on the user payload.

For tests, I extend the full-save test to click emailToggle. It then asserts that the user request carries wantsEmailNotifications "true" and that Save is disabled once the save is done. I add a test that clears the user's email through userRepository and checks three things: the switch stays off, ShadowDialog's latest dialog is showing, and Save is still disabled. The test where the screen doesn't finish after saving should also wait until Save turns disabled.